The result handlers in TwitterLoginActivity and many other screens switch on bare numbers, 2 for error and 3 for finished. Readers have to guess what those numbers mean, and the handlers can silently drift from the sync service's codes. The status codes should be referenced by their names from the service.

In onReceiveResult, TwitterLoginActivity matches the literal 2 for an authentication error. That branch removes the progress dialog, shows the message from Intent.EXTRA_TEXT and finishes. It matches 3 for a finished result, which may carry ErrorData or a token. Nothing ties those numbers to whatever SyncService actually sends. The comments partly compensate with wording like "Code 2", and they stay correct only as long as the values never change. I plan to import SyncService and use STATUS_ERROR and STATUS_FINISHED in the case labels. This assumes those are compile-time int constants equal to 2 and 3. I still need to confirm that in SyncService, because case labels require constants, and the values must match or behaviour shifts.

Other options would be a local constant per activity or a shared interface. Both would duplicate the source of truth, so I'll reference the service directly. The same literal pattern shows up in EditPasswordActivity, EditUserActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity, PostTwitterInviteActivity, LoginActivity and ProfileManager, and they all change together. Behaviour should stay identical. A test could send each named code to the receiver and check that the dialog is dismissed, plus that the error path finishes the screen.